The write path in SAFrameworkConnection deflates outgoing payloads inline, with its own Deflater loop. The codec class that already inflates incoming data has no matching compression entry point. Compression and decompression therefore live in different places, and any fix or tuning of the deflate step has to be made wherever it is inlined. I want compression available from the codec class next to decompression, and the write path using it. The bytes on the wire and the rules for when a frame is compressed must stay exactly as they are.

Today, when compressionMode is not 2, the accessory has compression enabled and length is greater than 1, the write path does the deflate itself. It builds a Deflater over data from offset + 1 for length - 1 bytes, collects the output through a 4096-byte chunk into a ByteArrayOutputStream, and ends the deflater. It copies the result back over the payload only under two conditions: the result is smaller than length - 1, or the mode is 1 and the result fits in data.length - offset - 1. In that case it sets bit 0x10 in the header byte and resets length to the compressed size plus one. SACodec already has the inflate side, so the deflate side belongs with it.

I'll move the loop as-is into a static SACodec.compressData(data, offset, length) that returns a fresh byte array. Returning an array instead of writing into the caller's buffer keeps the size check in the caller. That matters because the "fits the client's frame" rule depends on compressionMode and on data.length, which the codec shouldn't know about. In the caller, out.size() becomes out.length, and the array is copied straight in without toByteArray(). The conditions, the 0x10 flag and the length update keep exactly the same meaning. The java.util.zip.Deflater and ByteArrayOutputStream imports then drop out of the connection class, and SACodec gains the Deflater import.

A test should feed payloads through compressData and inflate them with the existing SACodec path, checking they round-trip, including inputs larger than one 4096-byte chunk. It should also check that incompressible input under mode 0 leaves data, length and the header flag untouched. Under mode 1, a result that is no smaller is still written when it fits within data.length - offset - 1.